The permission-blocked dialog test fills in the permission name with the English word "Storage". The dialog's users probably see a Chinese permission label. The test should format and check the content with a realistic Chinese name, so it exercises the text people actually get.

Right now the test builds a HorizontalConfirmDialog on a Robolectric activity and sets the title. It fills contentView from permission_bocked_dialog_content with "Storage" as the format argument. It then checks the title view, asserts that the shown text contains "Storage", checks the left button's cancel label, and clicks both buttons. The English argument is probably out of step with the labels the app passes in, which are likely Chinese. So the test shows ASCII formatting working but says little about the real message. I'll use "存储" both where the content is set and in the contains assertion. The two must match, or the test breaks.

I'm keeping the contains check rather than comparing against the whole formatted string. That way a reworded resource doesn't break the test, and what it pins down still holds: the non-ASCII name survives getString formatting and setText intact. The file has to stay UTF-8 so the literal compiles correctly. The title, button and click checks stay as they are. I'm adjusting other tests alongside this one, but nothing else in this file needs to change.